Our adapter delegates build their view-binding rows by calling the `DslViewBindingListAdapterDelegate` class constructor directly, passing every argument by position. This ties each row to the library's internal class rather than its public builder, and the long positional argument lists are hard to read. I want each row defined through the library's supported view-binding builder with behaviour unchanged, so later library updates don't break them.

Today `countryDelegate` constructs `DslViewBindingListAdapterDelegate<CountryItem, BaseListAdapter, CountryViewHolderBinding>` directly with four positional lambdas. These are the binding inflater, the `item is CountryItem` check, the holder setup block, and a layout-inflater factory built from `LayoutInflater.from(parent.context)`. The other delegates in the project (address notes, address contact, notice, onboarding, edit order, back payment, and probably more) follow the same pattern. The library exposes `adapterDelegateViewBinding` as the intended entry point, so I switch to that function and keep the same type arguments and import set otherwise. I'm assuming the builder takes parameters in the same order, but I'll check that against the library signature.

I name the last two arguments, `block =` and `layoutInflater =`, and leave the first two positional. The builder's parameter order may differ from the constructor's, and the setup block is the one long lambda. Named arguments make the pairing explicit and avoid silently passing a lambda into the wrong slot. The holder logic itself stays as it is: the click listener is set once in the setup block and the check-icon visibility is set in bind. The notice delegate passes an anonymous function with an explicit receiver type, and it needs the same naming. A quick test should confirm that clicking a country row reports the item currently bound and that the selected check icon toggles correctly on a reused holder.